In the date-navigation history list, every time a row is recycled a fresh inner movements adapter replaces the old one. The old adapter's cursor is never closed or released from activity management, so cursors pile up while scrolling. Stale cursors should be cleaned up when rows are rebuilt.

In getView, HistoDateNavAdapter builds a new MvtTerminalListAdapter for the row's inner ListView every time, on purpose. That way a recycled row never shows the movements of the date it held before. But whatever adapter the recycled ListView already holds is simply dropped. Its cursor was probably handed to HistoMvtActivity through startManagingCursor elsewhere. If so, the activity keeps a reference to it and nothing ever closes it. Each recycled row therefore leaks one open cursor.

Before installing the new adapter, I check whether the list view's current adapter is a MvtTerminalListAdapter. If it is, I take its cursor. When that cursor is non-null, I call stopManagingCursor on the activity, so the activity stops tracking it. Then I call changeCursor(null), which closes the old cursor.

I don't reuse the old adapter and swap its cursor. That would undo the deliberate fresh-adapter design described in the comment.

The cast of getContext() to HistoMvtActivity assumes this adapter is only ever built with that activity. That still needs a look. A test should scroll through many dates and check that the count of open or managed cursors stays bounded.